The workflow action resource is still written against the old helper layer of the workflow resource base, while its sibling resources are being moved to the service-locator, DAO and map-utility APIs. This leaves it out of step with them and with real bugs. The "is this the current user" check compares a user object against a Long, so it is never true. The remote signature providers it lists are not limited to the caller's organisation. An unknown path segment returns a bare not-found error with no detail. The resource should use the same APIs as its siblings and give correct, org-scoped results.

Today `doGet` reads the template id with `getLongAttribute("Template")`. For the two-segment path it goes through `resolveTemplateId(true, ...)`. The three listing methods each lean on base-class helpers: `checkAccess` for rights, `loadConf` for the workflow configuration, `NestedMapUtil.getNestedMap` plus `getBooleanValue` to read each action type's "available" flag, and `ActionCodeUtil.getActionKey` for the data permission name. `listActionsWithPermissions` also uses `resolveUser` and builds a `UserIdDao` from `getUserIdType()`. The other workflow resources I am touching, such as the portfolio lock and workflow resources, are dropping the same kind of helpers in favour of `ServiceLocator` services and direct parameter and path accessors. So this class has to follow or it will drift from them.

Some of this is more than style. In `listActionsWithPermissions`, `isThisUser` is computed as `getUserId().equals(portfolioId)`. That compares a `UserId` with a `Long`, so it is always false and the own-user branch of the permission check can never apply. It has to compare `getUserId().getId()`. In `listActionsForPortfolio` the remote signature providers come from `getConfigService().listAll()`, which is not tied to the caller's organisation. I switch to `getRemoteSigProvService2().list(true, getOrgId())`. I am assuming the boolean means active-only; that still needs a check in the service.

For rights I call `getWorkflowAccessChecker().checkWorkflowRights` with the same portfolio, "portfolioid" and "workflowstepid" arguments and the same permission string, so the rule itself should not change. Configuration comes from `getWorkflowConfigService().getWorkflowConf(getOrgId())`. That drops the request context and connection. Whether the service caches or opens its own connection is worth a look. The user lookup becomes `DaoFactory.getDao(UserIdDao.class).findById`, and the per-loop DAO is built with `getDatabase()` to match its constructor. The SecSigner map's description uses `getActionTypeName(10000)` and permission names use `getDataPermissionName`. I could keep thin wrappers in the base class instead, but the siblings call the services directly, and keeping two paths alive is what let these bugs stay hidden.

For the available flag, `types` is iterated by its own key set, so `types.get(code)` is never null. `MapUtil.getBoolean` may return null for a missing entry, and `BooleanUtil.isTrue` treats that as false, which matches the intent of skipping types that are not marked available. With two path segments, `getPathSegmentAsLong(1)` can yield null for a non-numeric segment. That null then reaches `findById` and the equality check, so I should check how `findById` handles a null id. The unknown single segment now throws `notFound("WorkflowAction", segment)`, which gives the client context.

Reading "Template" as a parameter rather than an attribute changes where the value comes from. I need to confirm the router still fills it as a parameter for the two-segment form, or that branch would fall through to the permissions listing. The `ServiceLocator` methods I rely on must exist on the locator, and `BooleanUtil`, `MapUtil`, `DaoFactory` and `UserIdDao` need imports.

Tests should pin down several things. A request for the current user's own id sets `isThisUser` and uses the own-user permission path. A two-segment request with a Template parameter goes to the per-template listing. An unknown single segment yields a not-found carrying the resource name and segment. Remote providers are limited to the caller's organisation. An action type with no available entry is left out of both the available-only and the permissions listings.